The shared Compose components in the app name their callback and state parameters inconsistently. One map takes a state, another an areaMapState, and buttons use onClickAction where other components use onClick. The parameter names of these components are being aligned across the codebase. The assembly protocol edit page must keep compiling and behaving the same against the updated EditableAreaMap and DefaultButton parameter names.

CmEditAssemblyProtocolPageContent calls EditableAreaMap with state, onAddMarkerAction and onMarkerClickAction. It calls DefaultButton with onClickAction for both the finalize button and the next-page button. Those composables are probably being given consistent parameter names alongside the other call sites that are changing: areaMapState, onMarkerClicked, onSetMarkerClicked and onClick. Named arguments that no longer exist would break compilation, so this page has to follow. I'm only changing the argument labels. The lambdas stay exactly as they are: OnAddMarker, the empty handler, OnMarkerMapEvent, OnStartNewAreaWithFlatId, OnProtocolFinalize and the pager scroll to pageIndex + 1.

The catch is the mapping. onAddMarkerAction becomes onMarkerClicked, and the previously empty onMarkerClickAction becomes onSetMarkerClicked. The names read a little against their old meaning, so I still need to check the new EditableAreaMap signature and confirm that each lambda lands on the parameter that fires for the same user action. Otherwise, tapping a marker could start triggering OnAddMarker. A compile check covers most of this. A quick UI check or test should confirm that adding a marker, finalizing, and paging to the next page still send the same events.